When writing a link on an OrderGroup realm object copy, the native memory held for the transport value is released only when the write succeeds. If the write throws, that memory leaks. It should be freed on every path, including failures, so repeated failed writes do not accumulate native memory.

Right now the setter creates a JvmMemTrackingAllocator, builds a realm object transport from the possibly-null realmObjectReference, passes it to RealmObjectHelper.setValueTransportByKey, and then calls allocator.free() as the next statement. If setValueTransportByKey throws, probably on a write outside a transaction or an invalid object, or if building the transport throws, free() never runs. The native allocation then lives on until whatever cleanup the allocator has on its own, if any. That still needs a look.

I'm wrapping the transport creation and the write in try/finally, with free() in the finally block. I'm keeping the allocator creation outside the try because there is nothing to free if construction fails. The null-link case stays the same, since it still passes a null reference. A test should force setValueTransportByKey to throw, check that the exception still reaches the caller, and check that free() was called. Other setters built the same way probably need the same fix, but that is outside this file.